The view binding classes locate child views through `ds4.a`, a helper whose name says nothing about its purpose and is used the same way in many bindings. I want them to use the standard AndroidX view-binding lookup, so the code reads plainly and follows the library's own convention.

FragmentRemindBinding's bind method looks up `R.id.recycler_list` and `R.id.smartrefresh_layout` one after another. Before each lookup it sets `id`, casts the result, and breaks out of the `missingId` block on null, so the error can name the first missing view. Each lookup goes through `ds4.a(rootView, id)`. That name tells a reader nothing, and the same call appears across many binding classes, such as SnapshotCollegeBinding, MineInteractiveBinding and HotRankItemBinding. `ViewBindings.findChildViewById` is the lookup these bindings normally use, so I'm switching to it and adding the `androidx.viewbinding.ViewBindings` import.

The swap only holds if `ds4.a` really does the same thing: an id lookup under the root that returns null when the view is absent. I still need to check that, because the null checks and the `missingId` break depend on it. The ordering, the `id` assignments, the casts and the exception path all stay as they are. Every other binding that calls `ds4.a` needs the same edit. After that I'll check whether anything still uses `ds4`. A test should inflate the layout and bind it successfully. It should also show that when a required id is missing, the exception still names that id.